The popup classes built on BasePopupWindow, ReceiveCouponPopup among them, call base-class methods with names that are unclear, such as k(), l(), Y(), d(), f(), F1() and f0(). Nobody can tell from these calls which one inflates the layout, supplies the context, shows the popup or dismisses it. That makes the popups hard to read and risky to change. I want these popups to use plainly named lifecycle and helper calls, with the same behaviour as today.

Today ReceiveCouponPopup binds ButterKnife to k() in its constructor. It overrides Y() to return d(R.layout.popup_receive_coupon), calls F1() after the coupon request delivers its list, and overrides f0() to supply the show Animator. It passes l() wherever a context is needed and calls f() from the close button. From context, k() is the content view, l() the context, Y() the content-view factory, F1() show and f() dismiss. The names themselves say none of this. The popup also imports razerdp.basepopup.BasePopupWindow.

I am renaming these calls to getContentView(), getContext(), onCreateContentView(), createPopupById(), showPopupWindow(), onCreateShowAnimator() and dismiss(). I am also dropping the razerdp import, so BasePopupWindow probably resolves to a class in this package that exposes those names. That class and its wiring to the real window still need a look. I prefer this to leaving the letters and adding comments, because every popup repeats the same calls and a comment would have to be repeated each time.

The overrides are the risky part. If onCreateContentView or onCreateShowAnimator does not match what the base actually calls, the layout or the animation silently never appears, and @Override should catch that at compile time. I keep the ButterKnife bind after super(), since the views are null until then. The animation builders c_2 and i_2 stay as they are. The other popups, SplashVideoSelectPopup, GridSelectorPopup and ShareLiveDetailPopup, must change in the same step. Tests should check four things: the coupon layout inflates, the popup shows only after coupons load, the close icon dismisses it, and the show animator runs.